The error-parsing paths in EventManagerFactory fall back to a bare literal 7 when an error message carries no "#<code>," prefix. Readers cannot tell what that number means or that it is meant to match Android's "no match" recognition error. The fallback should be self-explanatory and tied to the platform code, with behavior unchanged.

Both error-handling spots in EventManagerFactory build a Throwable, with a default message starting "#7, No recognition result matched…". They run the pattern "^#(\\d+)[\t]*,.+" over the message and parse the captured digits into iErr, starting from a hard-coded 7 when nothing matches. That 7 is meant to be Android's "no match" error, but a reader has to know that already. I'll use SpeechRecognizer.ERROR_NO_MATCH from android.speech and add the import. Its value is 7, so behavior stays the same. I'm leaving the parsing logic alone, because its regex and Integer.parseInt path are unaffected.

The "#7" inside the default message strings remains a literal. Building those strings from the constant would be possible, but it isn't needed, so I'm not touching them now. A test should check that a message without a code prefix yields ERROR_NO_MATCH, and that "#3, …" still yields 3, in both places.